On the home screen, tapping Signup or Live Friday starts a connection check. If the user moves to another screen before the answer arrives, or the app goes to the background, the late answer can crash or act on a detached screen. Late answers should be ignored when the screen is gone. Live Friday should still open once the app returns to the foreground.

Today the NetworkUtilTask callbacks in HomeFragment use mActivity without checking whether the fragment is still attached. Suppose the user taps Signup, then Live Friday, then picks another menu row. The checks answer later and try to start SignupWebActivity or replace content_frame from a screen that is no longer showing. For Live Friday, the plain commit can also throw if the state is already saved because the app went to the background. My fix is to return early when isAdded() is false. When the fragment is still attached, the Live Friday replacement uses commitAllowingStateLoss, so it lands when the app comes back.

The test in ScreensTest should do two things. First, trigger both checks, switch to menu row 5, wait for the checks, and assert that MessageFragment stays showing. Second, go back to row 0, tap Live Friday, pause and stop the controller, wait for the checks, resume, and expect LiveStreamFragment. Helpers in the shared test base are needed for this: one that swaps screens at once, and one that waits for queued checks.